The ad and Play Games calls across the activities use unclear single-letter names like adView.a(), adView.b(), Builder().c(...).a(), and listener methods a() and a(int). Nobody can tell what they do, and the listener overrides may not even match the SDK's callbacks. Each call should use the real, readable ads API name, so the lifecycle and ad callbacks plainly work as intended.

In this gamble screen, onPause calls adView.b() and onPostResume calls adView.a(). The request is built with AdRequest.Builder().c("android_studio:ad_template").a(), and the AdListener overrides a() and a(int). Those names say nothing about intent. From how they are used, they are pause, resume, setRequestAgent and build, and the callbacks are onAdLoaded, which shows the view, and onAdFailedToLoad, which hides it. I'm keeping the behaviour the same and only replacing each name with the documented one. That means the request agent string, the visibility toggling and the parseInt of prizeText stay exactly as they are.

The same pattern appears in HungerActivity, HealthActivity, educationActivity and MainTab. So I'll rename them all together, along with the GoogleApiClient calls in MainTab (isConnected, disconnect, addApi, addScope, connect) and rewardedVideoAd.isLoaded(). The comment that mentions the old name also needs updating. Other files using these calls probably need the same treatment and still need a look. The main check is that everything compiles against the SDK and that @Override really binds. A manual run should confirm the banner appears once an ad loads and stays hidden when loading fails.